In the practice/job screen, when a request fails, the loading indicator never goes away and keeps spinning over the error state. This happens both when the job data fails to load and when a submission fails. Every failing request should dismiss the loading indicator, as a successful one does.

Right now `hideLoading` only runs on the completion path. The comment in the load request's `onError` even says so: RxJava calls `onError` instead of `onComplete`, so the loading view is never hidden. That `onError` shows either `showNetworkError()` (for `XSNetWorkException`, `UnknownHostException` or `SocketTimeoutException`) or the other error view, but the spinner stays on top. The submit subscriber further down, which calls `mUIOption.submitJob(submitEntity)` when `isAttached()`, does not override `onError` at all, so a failed submission also leaves the loading indicator up.

I'll call `hideLoading()` right after `super.onError(e)` in the existing handler, before the error branching, and rewrite the comment to match. For the submit subscriber I'll add an `onError` override that calls super and then `hideLoading()`, so the base class's error handling still runs. A test should make each request fail and check that the loading indicator is dismissed, and that the network-error and generic-error views still appear for the right exception types. It's worth checking whether the base subscriber already hides loading anywhere, so it isn't done twice.